The region server picked at login is held in the app's own ServerInfo entity, while a shared server-locator type already exists in the core configs package. Login, the session cache, persisted server settings and privacy-policy links should all use that shared type, so server details are modelled once and not duplicated inside the app.

CacheDataManager keeps the region server chosen at login in a static field typed as ServerInfo, with getServerInfo and setServerInfo to read and write it. LoginActivity reads this value in restoreServerInfo to decide whether to query the locator. ApplicationDataManager.setServerInfoOnRef serializes it to preferences with Gson, and UIHelper.getPolicyUrl builds the privacy-policy link from its getUrl(). I am switching the field, getter and setter to ServerLocator from the core configs package, and changing the import to match. I keep the method and field names as they are so callers stay untouched apart from their types.

Because the value is stored as Gson JSON under KEY_SERVER_INFO, I still need to check that ServerLocator's field names match what is already saved. Otherwise a restored server could come back empty after an upgrade, and restoreServerInfo would then query the locator again. ServerLocator must also offer getUrl for getPolicyUrl. A good test saves a server, reads it back, and checks the policy URL it builds.